The employee access tests repeat the same setup in almost every test. Each one signs in as Admin and writes the branch id into the POZO_RETAIL shared preferences by hand. The tests that need the tablet add page also build it the long way each time: they start the access list with its extras, tap the add button, and build the next activity. This copying makes the tests hard to read, and a change to how sign-in or the add page works would have to be made in several places. I want each test to state only what is particular to it, with the tests still checking exactly what they check today.

Right now, four tests in EmployeeAccessMainActivityTest start the same way. They call AppTest.signIn with "Admin" and then commit BranchId_GLOBAL into the POZO_RETAIL preferences. The only difference between them is the branch. One test uses a fixed 803, and the others build a branch from a base plus System.nanoTime() modulo some bound, so each run gets its own employees. Separately, the helper addPageFor and the test for the namesake picked last both build EmployeeAccessMainActivity with the ProductAdmin, NavType and key_name extras, click addnewemployee, and build EmployeeAccessAdd from the next started activity. That block is copied word for word between them.

Nothing is broken. The need is duplication, and it grew because addPageFor was too specific to reuse. It waits for exactly one entry in the name drop-down and then picks by name. The namesake test needs two entries and picks by position, because the two employees have the same name. So that test copied the opening steps instead of calling the helper. The fix is to split addPageFor at that seam. A smaller helper, addPage, only opens the add page from the list's add button. addPageFor then calls addPage and keeps its own wait for one entry, the pick, and the wait for the menus to load. The namesake test calls addPage directly and keeps its own wait for two entries.

For sign-in, I add signInOnBranch(context, branch). It signs in as Admin and commits the branch. The tests still compute their branch first, in the same way, and then pass it in. I keep branch selection out of the helper on purpose. Each test uses its own base number, and those bases keep the tests from colliding in the stub's data, so hiding them would only obscure that choice. I also considered folding sign-in into addPage, since the two always go together. I decided against it, because the employees have to be posted to the stub after sign-in and before the page opens. Keeping them apart preserves that order: sign in, post employees, open the page.

The ordering inside the helper matters. Sign-in has to run before the branch is written. If AppTest.signIn rewrites preferences, putting the branch first could get it overwritten, so the helper keeps the current order. I use commit rather than apply, as the tests do now, so the value is on disk before the activity reads it. The fixed 803 test stays fixed; I only swap its two statements for the helper call.

The same tidying is happening in other test classes alongside this one. CancellationRescheduleRulesTest gets an openList helper. SalesProductsCancelTest gets a helper that signs in on a branch and looks up the TakeAway config id. salelprodreturnmainTest gets a search helper. This class only needs its two helpers. The imports for Robolectric, Shadows and Intent are still used by addPage, so they stay.

There is no new behaviour to test. What has to hold is that all four tests assert what they did before. The rights are stored for the picked employee. The rights go to the namesake picked last. A name changed after the pick is refused. Edit saves the rights of the employee it opened. I'll run the class and check that the waits still resolve, because they are the part most likely to break if the page opens in a different way or the branch is wrong.